In the student picker, typing into the search box changes the list the RecyclerView is showing while filtering is still running off the main thread. The adapter's count and rows can disagree mid-scroll, which risks glitches or inconsistency crashes. The shown list should change only when results are delivered to the UI.

Right now `performFiltering` writes straight into the `studentFiltered` field. It assigns either the full `students` list for an empty query or the freshly built `filterList`. Then it hands that same field to `FilterResults.values`. `Filter` runs `performFiltering` on a worker thread. The adapter probably reads `studentFiltered` on the main thread for item counts and binding. So the backing list can swap underneath the RecyclerView before any notify call happens. That race is the bug.

The fix is to compute the outcome into a local `result` and return only that through `FilterResults`. The field then stays untouched until `publishResults`. I still need to check that `publishResults` assigns `studentFiltered` from `results.values` and notifies the adapter. If it doesn't, filtering would stop showing anything, so that would need adding. The empty-constraint branch still returns the shared `students` reference, which is fine since nothing mutates it here. A test should confirm that `studentFiltered` is unchanged after `performFiltering` and is updated only after publishing, both for an empty query and for a matching one.